The click-binding classes name the parameter of the debounced click callback inconsistently. Most use `p0`, and at least one uses `clickedView`. Some also use numeric field names for stored views. A single readable convention would make the binding code easier to read and compare across screens.

In this binding class, both click listeners, on the left history view and on `history_right`, override `doClick(View p0)` and pass `p0` to `target.onViewClicked`. The name carries no meaning. It also differs from the neighbouring classes: `ExamResultsActivity_ViewBinding` uses `clickedView`, and `BannerDetaiActivity_ViewBinding` even stores its views in fields named after raw numbers. I'm settling on `v`, the usual Android name for a clicked view, across all of these bindings. Every `doClick` gets it, and numeric view fields get descriptive names such as `layoutTitleBarBackIvView`.

The rename is purely local to each anonymous `DebouncingOnClickListener`. The method signature the framework sees is unchanged, so dispatch to `onViewClicked` and the debouncing behave exactly as before. Here only the two overrides change. The `historyRightView` field, the lookups and `unbind` stay as they are. The sibling bindings, including `PracticeHistoryOneFragment_ViewBinding`, need the same edit so they all stay consistent. No new test is needed, because behaviour does not change. A clean compile and an existing click test on these screens are enough.